The view binding classes, ImageFourTextItemBinding among them, inflate their layouts and look up child views by raw integer literals rather than by resource names. Those numbers only hold for one particular build's resource table. When resources are added or reordered they silently point at the wrong layout or view, and nobody can tell which layout or view is meant. The bindings should refer to the app's resources symbolically so that they stay correct across builds and are readable.

Right now ImageFourTextItemBinding.inflate passes 2131492926 to the inflater, and bind walks a labelled missingId block that assigns id to 2131296508, 2131296510, 2131296513, 2131296514 and 2131296515 before each ViewBindings.findChildViewById call. It breaks out as soon as one lookup returns null. Those literals are fragile, because aapt reassigns them whenever the resource set changes. I want each one replaced by the matching R reference in cn.dorlalin.boomai. By the values, the layout is R.layout.dialog_normal_layout, and the ids are R.id.dialog_close_img, dialog_content_txt, dialog_left_txt, dialog_right_txt and dialog_title_txt. They map to the icon, title, subtitle, tips and value fields. That means importing cn.dorlalin.boomai.R. I'm keeping the missingId control flow and the field types exactly as they are, so only the source of the constants changes. I'm not rewriting bind to be more idiomatic.

The same substitution applies to the sibling bindings that share these numbers: ImageTitleItemBinding, FiveTextItemBinding, RoundImageItemBinding, CheckBoxItemBinding, RecyclerItemBinding and others. Every number has to map to the same name everywhere, so 2131296515 is always dialog_title_txt. The main risk is a wrong mapping. For example, a TextView field could get an id that the layout assigns to an ImageView, which would throw a ClassCastException at runtime. A test should inflate each binding against its layout and confirm that bind returns a non-null binding with every field populated, and that the view types match.